Clear out dead code in ML4PGEvaluator's proof-string preprocessing and results-summary writing. One branch appends an empty string and does nothing, and a local variable only copies a field. Sibling validator classes have the same clutter. Behaviour and output must stay exactly as they are.

In the proof preprocessing loop, each trimmed element is appended to foundProof. Then, if the element does not end with ";", the code appends "", which changes nothing. A separate check then cuts the string at its last ";" when the element does end with one. The no-op branch makes it look as if elements without a semicolon get a separator, and they don't. I'll delete it and keep the semicolon-stripping check as it is. In printResultsSummary, newResFilename only copies resultsFilename, so the FileWriter can take resultsFilename directly, still in append mode.

I'm making the same no-op removals in KFoldsCrossValidator and IncrementalValidator so the three classes stay consistent. Nothing should change in behaviour. A test would pin that a proof such as "intros;" followed by "auto." still preprocesses to "introsauto." and that the summary is still appended to the same results file.